Checking an installed app's status on the headset sends the wrong request: the status check asks the device for an access-token command and listens under that key, so the real app status never comes back. Pausing a download also keys its reply on a bare list of download ids, while resume and delete use a proper command key. Both should send and match the right commands so status and pause results reach the app.

In updateAppStatus, both the JSON payload and the action key come from CommonVideoOperations.accessTokenCommand with the package name and version code. The comment says the action is built from the same arguments as the JSON so the two match, and they do. But both name the access-token command, so the device gets the wrong request, and the reply is looked up under the wrong key. I switch both calls to appStatusCommand with the same arguments. I keep the action as a separate call, not a reuse of json, because the existing structure expects a command string there. I also keep the empty-json path as it is: the command list stays null and Gson writes the literal null. Pause has a similar mismatch. pauseDownloadJson builds the payload, but the action is joinIds(downloadId), and the comment admits this differs from resume and delete, which build a command string. I replace it with pauseDownloadCommand(downloadId) and drop that comment.

I need to check whether appStatusCommand and pauseDownloadCommand already exist in CommonVideoOperations with these signatures, and whether anything still depends on the joined-ids key for pause. A test should check two things. First, that updateAppStatus passes an action equal to appStatusCommand(package, version) and content built from that same command. Second, that pause uses pauseDownloadCommand of the single download id, not the bare id.